The dealer test suite checks the online dealer outbound flow, but nothing covers what happens when a dealer scans a tire into an outbound order while the device has no network. That scan should be kept locally as an unsubmitted record and show in the screen's unsubmitted counter. The stock's location should not change until the record is later submitted from the unsubmitted list, and then it should upload and report success. Without a test for this, a regression in the offline path for dealers could go unnoticed. I want a test that locks this behaviour down.

Today the dealer tests open screens through a `menu` helper. It logs in as the dealer with `stateB("DEV-DLS")` and builds the activity from a bare intent. The outbound detail screen, `AgentChukuDetailActivity`, needs extras for the store (`zmdcode`, `zmdname`), so a bare intent won't do. I'll split `menu` so it delegates to a new `start(Class, Intent)` helper. That helper does the same login and `Robolectric.buildActivity(...).setup()`, but with a caller-supplied intent. `menu` keeps its behaviour, and the new test can pass store "Z001" / "一号店".

The scenario goes like this. I wait until the order number (`tv_agent_ckdh`) is filled, since the screen has to have an order before scanning makes sense. Then I save the active `NetworkInfo` and set it to null through the Robolectric shadow of `ConnectivityManager`. I scan "1000000016" and restore the network right after the scan. That way only the scan itself runs offline and the later submit runs online. After the scan, `agentck_tv_wtj` should read "1". The stock's location, via `stock("1000000016")`, should still be "3000", meaning nothing was posted.

Next, clicking the unsubmitted counter should open the unsubmitted list. I get that activity with `next(ck)` and press `wtj_btn_submit`. Success shows when the stock's location becomes "Z001" and the toast starts with "成功1条". The test doc comment says the queued record is bc_fg 1031 and goes through /ms/domop. Those are expectations for the app code, and I should confirm them against the actual queueing and upload code rather than assume. Both final checks use `waitFor` because the upload is asynchronous.

An edge case is that the saved network info may itself be null in the test environment. Restoring null would then leave the submit offline, so I should check that the shadow gives a non-null network by default. The restore also has to happen before the click, or the list would just re-queue. I only need the new imports for `ConnectivityManager`, `NetworkInfo` and the detail activity. Nothing else in the file needs to change.